The member studio item binding still refers to its text views by the old field names tvCreateAt and tvSceneName. The layout and base binding now use tvCreateTime and tvStudioName, so the generated binding no longer matches them. The binding should use the current names, so that the creation time and studio name still show in each studio row.

Today MemberStudioItemBinding clears the tags on four text views in its constructor. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it sets the formatted creation date into tvCreateAt and memberSceneName into tvSceneName. The view fields are probably declared on the base class StudioItemBinding2, whose names follow the layout ids. Those ids seem to have been renamed to tvCreateTime and tvStudioName, so the old references no longer resolve. The fix is to rename the references in both places, the tag clearing and the setText calls. I won't rename memberSceneName or add aliases, because the bound data is unchanged and only the view names move.

tvDeviceCount and tvGroupCount keep their names. The same kind of rename is happening in sibling bindings, such as MemberItemBinding2, StudioFragmentBinding2 and AgreePermissionBinding, and those need to move with it. A test should bind a member and check that the creation-time view shows the formatted date and the studio-name view shows the scene name.